PoiSearch.searchNearby takes only a single MapPoint, but the map model now asks for gas stations in terms of what is visible on screen. Nearby search should accept the visible map region, so that results match the area the user actually sees after moving the camera.

Today the PoiSearch interface declares searchNearby(MapPoint, int radius, boolean shouldCreateHeader), which returns a Flow of Result<List<GasStation>>. The map model, MapsGasStationModelImpl, is being switched from GasStationsRepository to PoiSearch. MapsGasStationModel.onCameraMoved now receives a VisibleRegion, and the model keeps the visible bounds as LatLngBounds. A point-only signature would force callers to collapse the region to a centre, which loses the viewport extent. So the parameter type becomes com.google.android.gms.maps.model.VisibleRegion, and the geo.MapPoint import goes away. I keep radius and shouldCreateHeader, and the return type stays as it is, so the flow-based callers are untouched.

Every implementation of PoiSearch, and any DefaultImpls helper that forwards searchNearby, probably needs the new parameter type. I still need to check those and each call site. A test should check that a search from a given visible region returns the stations inside it, and that a failure comes back as an error Result rather than being dropped.